In the task center screen, the field that holds the TaskCenterPresenter is named taskCenterActivity. That reads as if it held the activity, so every call such as getTaskCenter or getcompleteTask looks like a call on the screen itself. The same misleading name sits in the grade screen, and nearby code has similar naming slips. The field should carry a name that says what it holds, so the load and claim paths can be read and reviewed without confusion. Behaviour must stay exactly as it is today.

In this activity the presenter field is declared as a TaskCenterPresenter but named taskCenterActivity. It is created lazily in the logged-in refresh path, and only when CommonApp.user is non-null. That path is the only place it is assigned. It is then used in three places: the initial getTaskCenter("task", count_source) call, the claim-all click handler that sends getcompleteTask("0"), and the per-item claim method. The per-item method picks from getActivitytask() when tabEndPosition is 2 and from getDaytask() otherwise. At each of those call sites the name suggests a call on the activity, which makes it harder to see which object handles the network request.

The fix is a plain rename to taskCenterPresenter. The neighbouring field is already named checkFirstPayUserPresenter, so the new name matches that pattern. I could change the type, or pull the lazy creation into a getter, but that would go beyond a naming fix and risk changing when the presenter is built. So I keep the null check and the reuse exactly as they are and only swap the identifier at the declaration and at every use. Because the field is private, the rename cannot leak outside the class. I still need to grep for any remaining textual reference, such as a reflection string or a comment, before calling it done.

The grade activity has the same field with the same wrong name, and I rename it there too. Its logic stays unchanged: it creates the presenter eagerly and requests "user" only when logged in. In the same pass I want the payment thread names in the recharge screens to say pay rather than auth. I also want the update-info view fields to point at the ids their names say. That last one is a real swap: the field named for the phone is currently bound to the mail id, and the other way round. I have to adjust every use of those two fields so the phone-row visibility and text logic keep targeting the phone view.

The rename itself needs no new test beyond compiling. A smoke check should still confirm that a logged-out user triggers no load. It should also confirm that claim-all and single-item claims on both tabs still reach the presenter. For update-info, a test should check that a bound phone hides the phone text view, not the mail one.